The script compiler has three faults. First, it never closes the file stream it opens for a script, so the handle stays open after compilation. Second, a constant declared with a bit width and a shift ends up with the wrong mask. The mask comes out as all ones instead of just the field's bits. Third, taking the address of an array element indexed by a variable (like &Arr[Idx]) can resolve to the wrong symbol, so the pointer does not refer to the array. Scripts with field constants or indexed addresses should compile to the intended values, and the file should be released once compilation ends.

In the compile entry point, the FileInputStream goes straight into the ScriptParser constructor and is never kept anywhere. No path ever closes it, whether the parse succeeds or fails with a ParseException. I'll keep the stream in a local declared before the try, assign it inside the constructor call, and close it in a finally block that ignores IOException. A try-with-resources looks neater, but the stream is created after the filename check and the AppState.dataFile assignment, and the static parser keeps using it during parseProgram. The finally block keeps the existing structure and closes the stream after parsing in every case. The null check covers the FileNotFoundException path, where the stream is never created.

The mask bug is the signed shift. -1 >> (32 - bitWidth) is still -1 for any width, because an arithmetic shift of all ones keeps all ones. The logical shift >>> gives the low bitWidth bits, which are then shifted left by bitShift. A width of 32 makes the shift distance 0, which still gives -1, so that edge is fine.

In the address-of case, the code stores the array symbol in the static currentSymbolRef and then calls parseValue2 for the index. When the index is a variable, that parse probably overwrites currentSymbolRef with the index symbol. The operator then gets built on Idx instead of Arr. Holding the array symbol in a local across the index parse avoids relying on shared state. A test should compile a script with a constant like "Mask = 3 : 2 : 4" and with Pa = &Arr[Idx] alongside Pb = &Arr[0], where Idx is 0 at compile time. It should check that both pointers come out equal, and that compiling leaves no error count.